The API success code 1000 is written as a bare literal in response checks across many activities, fragments and repositories, for example the org-tree and child-loading handlers in ReminderDeviceActivity. Give it one shared, named definition so that every check reads the same way and can be changed in one place.

Right now ReminderDeviceActivity compares result.getCode() and responseData.getCode() against the literal 1000 in two places. One is the child-loading callback, which clears loadingChildren and leaves the tree as it is on failure. The other is the DevOrgs observer, which shows emptyView and resets the adapter on failure. The same literal turns up in both == and != checks in many other classes. That makes the meaning of the number implicit, and a future change to the success value would have to be found everywhere by hand. I'm defining a SUCCESS_CODE constant on ResponseData itself, because every check already goes through that type. That puts the constant right next to getCode() and avoids a separate constants holder.

The value stays at 1000. I'm only replacing the comparison operand, so each branch keeps exactly its current behaviour. Other codes, such as the 3000 offline check in InformationFragment, stay literal because this work is only about the success code. After this, a search for remaining `== 1000` and `!= 1000` comparisons against response codes should come up empty. A simple test should pin SUCCESS_CODE to 1000.